The group chat landing presenter no longer builds against the shared chat landing presenter and the packages it depends on. Logging, background music, the web container, the title bar, the group info and status requests and several model types have moved or been renamed, and the base class now names its hooks differently. It also asks for members the group page never supplied. The group chat page should compile and keep its behaviour. Its menu actions (clear context, clear history), model updates pushed from the page, the background-music switch and the calling controller's group info request should all work for a group.

Today the presenter imports from packages that are gone, such as bgm.BgmSettings, log.Logger, controller.BrowserController, topbar.TopbarController, json.withTry and ui.dp2px. It overrides hooks the base class no longer declares: bindLandingModel, onMenuShown, onTitleMenuShown, playBackgroundMusic, onInitViews, openGroupDetail, requestGroupStatus, checkMessageStatus and others. restoreState also assigns sourceRestored and groupNameUpdate, which this class never declares. The base class has been reorganised, so every one of these references fails.

For the moved types I use aliased imports. For example, bgmconfig.BgmConfig becomes BgmSettings, app.chat4.PelraLix becomes CharacterInfo and titlebar.ChatTitleBar becomes TopbarController. The body keeps its own vocabulary and the port stays mechanical. Renaming every use would touch far more lines for no gain. Where the base now names a hook differently, I rename the override: onModelSet, showMoreMenu, showCharacterMenu, playBgm, addPelraLixContent, initContentNotNeedTalkCharacter (which forwards withPelraLix to super), onCharacterInfoClick, syncChatState, sendMessageWithoutCheck, pageUbcExt, createWebContainer, createTitleBar and onRelease. Some hooks no longer exist in the base, among them onSpeechResult, onErrorMessage, sendChatMessage, onQueryParams, canShowPanel, onViewDestroyed and syncLandingState. I keep those as plain functions and drop the override modifier. Other callers may still reach them, so deleting them would be riskier than keeping them.

I rename the field landingModel to groupModel. It holds a GroupInfo, and the new name keeps it apart from landing-model names on the base and on the duplex session state, probably avoiding a clash there. I declare restoredFromState, sourceRestored, groupNameUpdate and isGroupStatusReady here so that restoreState and the status callback have something to write to.

The base now asks for members the group page has to answer. clearContext hands off to IChatIoc. clearHistory reads groupModel's botId as a Long and returns early when there is none or it isn't numeric. Otherwise it calls clearBotChat and refreshes the conversation on success. updateCharacterFromJson parses through GroupInfo.fromJson and applies the result only when parsing succeeds, so unparseable text is a no-op. isLandingBgmOn asks BgmSwitch. Background pictures, photos, share dialogs and resuming from the speech panel belong to the one-to-one page, so updateModelViews, onPhotosUpdated, showShareDialog, resumeFromSpeechPanel and setListener2 get empty bodies.

The calling controller now needs to know which group it serves. I set its actionHandler to groupModel when it is created. Per its own comment, a missing handler falls back to an empty source. I still need to check whether the controller is created before or after the model is bound, because apply captures whatever groupModel holds at that moment. Several other things still need a look: that GroupInfo exposes the helpers used here (getExtJson, bgmUrl, needRefresh, displayConfig, chatInfo, botId, fromJson); that the base exposes settings, panelContainer, pendingExtra, entrySource and checkingMessage; and that ChatGroupLanding offers fetch.

Tests should pin down the following. After a restore, onModelSet carries the restored groupNameUpdate onto the newly bound model, and without a restore it leaves the model's own value. selectDefaultCharacter still prefers a valid characterId from ext and otherwise falls back to the smallest priority. clearHistory with a missing or non-numeric botId does nothing. updateCharacterFromJson with bad text leaves the model untouched. pageUbcExt returns an empty object without a model. syncChatState is skipped for the chat_list entry source. playBgm does nothing when the switch is off or the URL is empty.